Several names in the export and thumbnail code say something other than what they hold, and readers have to work around them. In the export loop, the brush-tile "row" variable actually holds the column and the reverse, so a comment has to warn about it. The reload flag reads as a request rather than a record of what happened. The progress maximum is called an interval. The thumbnail task's "sample size" is really a target thumbnail size. I want names that match their meaning across these classes, with exported images, thumbnails, progress and notifications behaving exactly as they do now.

In the export worker, each pixel's tile number is split into `tileNumber%16` and `tileNumber/16`. The brush file is a grid 16 tiles wide, so the remainder is the column and the quotient is the row. The code stores them the other way round, in `tileRow` and `tileCol`, and then uses `tileRow` for `srcX` and `tileCol` for `srcY`. The arithmetic is correct and only the labels are wrong, which is why the comment needs its "despite the names" note. I will swap the names so the column feeds `srcX` and the row feeds `srcY`, keep the expressions identical, and drop that caveat. `brushReloadRequired` is set only after the bitmap has already been reloaded, and it gates the final `recycle()`, so `brushReloaded` describes it better. `progressInterval` holds `imgInfo.rows/tileWidth` and is passed as the progress maximum, which is the number of tile rows, so `tileRows` fits.

I considered fixing the confusion with comments alone, but the existing comment already does that and still leaves the trap for the next reader. Renaming is the smaller and clearer change. The main risk is swapping the names without swapping their uses, which would transpose tiles in the output. I need `srcX` to stay `(tileNumber%16)*tileWidth + x%tileWidth` and `srcY` to stay `(tileNumber/16)*tileWidth + y%tileWidth`. The recycle rule must also stay the same: the first loaded bitmap is left alone, and only a reloaded one is recycled.

The same pass covers related names elsewhere. `ThumbnailLoadTask` stores its value in `sampleSize`, but it is passed straight to `loader.loadThumbnail` as a thumbnail resolution. I will rename the field and its setter to match. That means both callers in `AlbumListFragment` and `PhotoGridFragment` need updating, and I should search for any other callers. Its constructor parameters become full names assigned through `this.`. In the notification receiver, `impIntent` really opens `CreationViewer`, so I will rename it. I will also replace the literal "notification" with `Context.NOTIFICATION_SERVICE`, which has the same value, so the receiver needs `Context` imported. The `(PendingIntent)` cast on `setContentIntent(null)` is probably redundant because the builder most likely has a single overload, but I should confirm that before removing it.

For tests, an export golden-image check should use a brush with more than 16 tiles, so that tile numbers of 16 or more exercise the row and column split. The output should be pixel-identical to the current result. I also want to pin down that the progress maximum is still `rows/tileWidth`, that a broadcast still fires whenever `y%tileWidth==0`, and that thumbnails still arrive at the size each caller passes in.